The preference helpers carry numbered names: AnalyticsPrefs.getBoolean2, and Preferences.getBoolean3, putBoolean2, getInt2, putInt2, getLong2 and putLong2. The numbers say nothing about what each helper does. Every caller has to remember which suffix goes with which accessor, and the reader is left to wonder whether the variants behave differently. I want these calls to use the plain accessor names across the project, including the image editor's flow-tracking checks and the tests. Behaviour must not change, and the one-shot analytics flow flags must still be reported once and then cleared.

In the image edit screen, each flow-tracking step reads a one-shot flag with AnalyticsPrefs.getBoolean2 and a default of false. If the flag is set, the step clears it with AnalyticsPrefs.setBoolean and sends a "Flow" debug event. A comment describes the chain: this activity, then ImageEditSave, then ImageEditSaveFinish, then ResultPageActivity. The same pattern appears on the save path, the Messenger path, the share-to-Messenger finish and the result-page hand-off. The reads use a suffixed name while the writes use plain setBoolean, so the pairing is lopsided. The Preferences calls in the camera code mix getBoolean3, putBoolean2, getInt2 and getLong2 in the same way. The suffixes are unclear and carry no meaning a caller can rely on.

My plan is to rename the accessors to getBoolean, putBoolean, getInt, putInt, getLong and putLong. Then I update every call site: ImageEditActivity, EntryActivity, ResultPageActivity, CameraPreviewFragment, BeautyCameraActivity, ResultPageJobsTest, and probably more files. I rename rather than add thin wrappers beside the old names, because keeping both would leave the same confusion in place. The key constraint is that each numbered variant has to map to exactly one plain name. Before I merge them I need to check the helper classes to confirm that getBoolean2 and getBoolean3 really do the same thing. If one of them applies a different default or reads a different preferences file, collapsing them would quietly change behaviour. The defaults at the call sites stay exactly as they are, for example "UseSmooth" defaulting to true and "FilterTip" defaulting to true. Keys and defaults stay as they are, so stored data is unaffected.

I also need to watch for overload clashes. If AnalyticsPrefs or Preferences already has a plain getBoolean with the same signature, the rename fails or changes meaning, so I have to look at those class definitions. Since other files not listed here also call these helpers, I will let the compiler find the remaining call sites rather than trust a text search.

For tests, ResultPageJobsTest already asserts that the ResultPageActivity flag is false after the page opens. That assertion should keep passing under the new name, because it pins the report-once behaviour. The rate-prompt and ad tests seed "ShareTimes", "DailySaveTimes" and "Rated" and read "lidt". Those should behave the same through putInt, putBoolean and getLong. A check that the image edit chain still clears each flag after a single report would also be worth having.